The screen recorder's notification controls and the shake-to-stop screen cannot look up their views through the shared resource-ID holder class. Other UI code in the project reads its view IDs from that class, but these two UIs have no entries there. The recorder notification buttons, their labels, the pause/resume icon and the shake-to-stop dialog's views need to be reachable the same way, so this feature works and stays consistent with the rest of the code.

ResourceIds is a final class of public static final int fields. Each field just re-exports an R.id value, such as ID_LOWER_z3 pointing at R.id.mot_len_z3. The recorder notification and the shake-to-stop screen are being wired up elsewhere, and their code should probably reference IDs through this holder rather than R directly, like the other screens. So I append a grouped block at the end of the class, under a comment. The block covers the notification's button IDs (start, stop, pause/resume, screenshot, tools, home, close), their matching text IDs, and pauseResumeIcon. It also covers the shake-to-stop views: the container, close, error and stop image views, and the title and hint text views.

I keep the field names identical to the XML IDs instead of following the ID_ prefix convention used above. That makes it easy to line each field up with its layout. Every R.id referenced here has to exist in the layouts being added, or the build fails. That still needs checking against the notification and shake-to-stop layout files. No behavior changes here. The test that matters is a compile plus inflating both layouts and finding each view by these IDs without nulls.